The confirmation-screen inflater reference names ConfirmationScreenBinding as its owner class and calls ConfirmationScreenBinding.inflate. Its own signature string says inflate returns FragmentBaseConfirmationScreenBinding, so the class doesn't match what it describes. It should consistently reference FragmentBaseConfirmationScreenBinding so the screen inflates the correct, real binding class.

InflaterLambda is a one-argument function reference. Its constructor passes ConfirmationScreenBinding.class as the owner, along with the name "inflate" and a JVM descriptor whose return type is com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding. invoke null-checks the LayoutInflater and calls ConfirmationScreenBinding.inflate. The owner and the descriptor disagree. The fragments that use this binding, such as ConfirmationFragment, PaymentLinkFragment and ConfirmationScreenFragment, are being moved to the generated FragmentBaseConfirmationScreenBinding. That means the reference and the call both have to point at that class, or the types stop lining up.

I'll swap the owner class and the invoke target together and leave the descriptor string unchanged, because it already names the right return type. I'll also fix the comment. The other inflater references, ConfirmationFragment$InflateFunction, ConfirmationBindingInflater and the MessageTimeDivider one, need the same edit. Any leftover use of ConfirmationScreenBinding still needs a search. A test should check that invoke returns a FragmentBaseConfirmationScreenBinding and that the reference's owner matches its descriptor.